The main screen's tests mostly call performClick on views directly. That only proves a listener exists, not that a real finger landing where the view is drawn reaches it. We need coverage that the tab strip, the Setting action, the app rows and the buttons in the permission and suggestion dialogs all respond to a tap at their on-screen position. The Setting action should open the settings screen, and the overlay-permission row should open the permission guide. The tests must also stop leaking lock state between runs, so each test begins clean.

Today the test class adds a launcher activity for com.example.bank before each test. One test taps the first row and checks Utilities.isLockPackage. The permission test clicks a row, confirms nothing is locked and the package is recorded as pending in AppLockPrefs, then grants both permissions, resumes, and calls performClick on the suggestion dialog's apply button. performClick skips hit testing, window layout and whatever might be drawn on top. A view could be hidden, zero-sized or covered and these tests would still pass. I want the main screen's controls exercised through the window, the way a user touches them.

The test helpers in testenv.TouchKt already give me layoutWindow, tapThroughWindow and tapThroughLatestDialog. I'll use them: lay out the activity window, then dispatch taps at each view's location. In the permission test I'll swap the apply button's performClick for tapThroughLatestDialog. That keeps the same assertion but makes the dialog button prove it is actually reachable.

State isolation is the subtle part. AppRepository is probably a process-wide singleton that holds each app's lock flag in memory. Robolectric reuses the JVM across tests, so a lock set in one test could show up in the next. A row tap would then toggle the wrong way and lock state would depend on test order. The clean fix is to clear the static instance field in the @Before through ReflectionHelpers.setStaticField. Adding a reset method to production code just for tests would be heavier. The field name "instance" has to match the real singleton field, which I still need to confirm in AppRepository.

For the new test I grant overlay and usage-stats permissions up front so a row tap locks directly instead of going through the pending flow. I build and set up MainActivity, idle the main looper and lay out the window. I find the TabLayout by main_tab and tap tab 0. The All apps tab should not lock anything, and that assertion catches a tap that falls through onto a row underneath. Then I tap the first child of recycle_list and expect com.example.bank to be locked. Next I tap tab 1 and assert the ViewPager2 main_pager's current item is 1, which proves the tab is wired to the pager. Last, I tap action_setting and check that the next started activity is AppLockSettingActivity.

In the permission test I add one check after the row click. I idle the looper so the permission dialog shows, tap its ll_overlay_permission row through the dialog window, and expect GuildPermissionActivity to be started next. Consuming that started intent also keeps the rest of the test's assumptions intact.

Edge cases: tab 0 must be the current page when the row is tapped, or list.getChildAt(0) might be empty or belong to a page that isn't showing. Tapping tab 0 before the row covers that. The recycle_list lookup finds whichever list is attached first, and on the first page that should be the All apps list, which probably needs checking. Tab views must have a laid-out size before tapping, so layoutWindow has to run before any tap. The new imports are ViewPager2, TabLayout, AppRepository and ReflectionHelpers.